HotInputActivity no longer lines up with the APIs it calls. Other classes have renamed their entry points: how WebPageActivity is launched, how the activity monitor singleton is reached, and how the hot widget's stored message is saved. The activity needs to build again and keep doing the same things.

Right now HotInputActivity reaches other classes through names that are going away. It opens the web page through WebPageActivity.Launcher.start, gets the monitor through ApiActivityMonitor.instanceHolder, and stores the widget text with HotWidgetProvider.save. The other classes are being changed so that a single setter, HotWidgetProvider.setMessage, handles the widget text. WebPageActivity already uses setMessage("") to clear the value for type 2, so I'll call the same setter to store the typed key. For the launch I'll switch to WebPageActivity.startActivity(this, input, url, 2), and for the monitor to ApiActivityMonitor.getInstance().finishOtherActivities(this). I still need to check those two signatures in their own classes.

Nothing in the flow itself changes. An empty input still shows the toast and returns false. updateWidget still calls WidgetUpdater.update() after it saves. A test should check two things. First, a valid input opens WebPageActivity with type 2. Second, updateWidget stores the edit text in the widget's message, and that message is then cleared when the web page opens.